Error responses in the web framework pass bare numbers such as 404 to sendError, so a reader has to know the HTTP code to see what the client gets. They should read as named HTTP statuses, with every status code and the behaviour left exactly as it is.

Today outputFile and outputFile_ZZ each call sendError(404) in two places: when the file does not exist and when it is a directory. outputFile also logs a warning with the path for the directory case, and outputFile_ZZ logs a debug message. The same bare literals (404, 400, 500) appear in the image, binary, editor-helper and main servlet handlers too. I'll switch them all to the constants the servlet API already defines, such as HttpServletResponse.SC_NOT_FOUND here. That is more readable than adding project-level constants, which would duplicate the standard ones.

SC_NOT_FOUND equals 404, so the responses do not change. The early returns and the log calls stay as they are. This file probably needs a javax.servlet.http.HttpServletResponse import unless it already has one, so that still needs a look. A test should check that a missing path and a directory each still produce a 404 through sendError, and that nothing is written after that.